In TwAction, the button identifier passed in the intent extras ("btn01", "btn02" or "btn03") is stored in a local variable called `message`. That name makes the code read as if it held message text, which is easy to confuse with the tweet text or the direct message being sent. The variable should be named for what it holds, so the branch logic is readable. Behaviour must not change.

At present the activity reads the "btnNo" extra into a final local named `message`. It reads "tweet" into `tweet` and "user" into `user`. The value of `message` decides two things. In setup, "btn02" fills the EditText with the tweet, and "btn03" prefills "@user " and puts the caret at the end. In the send handler, the same three equals checks pick the worker thread that posts, retweets or sends the direct message. Nowhere is the value used as message content, so the name misleads. It also sits close to the actual text, which is read into `text`.

I will rename the local to `btnNo`, matching the extra key, and update every comparison that uses it. There are five: two in setup and three in the click handler. The variable has to stay final, because the anonymous listener captures it. I am not switching to constants or a switch statement. That would change more than the name and go beyond a pure rename. Other classes are getting similar renames at the same time, such as `mPackageObserver` to `mRefleshReceiver` and `strId` to descriptive view ids. This stays consistent with that scope.

No uses should remain outside the method, since it is a local. The compiler will flag any reference to `message` I miss. Behaviour is identical. A quick check that each of the three buttons still prefills and sends as before is enough. The empty-text rejection for btn01 stays as it is.